The action and device-status interfaces use accessory and device names for streams that carry other things. The user-present broadcast flow is called observeDeviceName, for example. These misleading names make the code and the tests hard to follow. Every stream should be named for what it actually carries.

In this test, a user-present broadcast is sent and the test waits on screen.observeDeviceName().first(). That flow actually carries the ACTION_USER_PRESENT events, so the name describes something it doesn't emit. The ActionController interface is being renamed to say what each stream holds: user present, GE-app disabled-by-user, RPM limit, hardware key events and package actions. So this test has to call observeUserPresent instead. I'm leaving the rest alone: the observer launch, the UNDISPATCHED async start, the broadcast, and idling the main looper.

I'm renaming instead of adding aliases, because keeping the old names around would keep the confusion. This means every caller has to move at once. That includes the settings application test, the launch activation observer test, GameEnhancerSettingsObserver, and DeviceStatusControllerImpl, which keeps its own observeDeviceName but now forwards to the repository's observeUserPresent. Other callers probably exist and still need a search. The test should still show that one ACTION_USER_PRESENT broadcast completes the first() on the renamed flow.